The wish-list search callback can't be exercised from tests or other code in the module because it is file-private. It also still goes through the old logger shorthand and the old counter update path. It should be reachable within the module and use the current logging and counter APIs, so that the wish-list count shown at checkout stays correct.

SearchWishListCallback is declared private. It logs through TravelLogger.b and sets the wish-list counter with model.wishListViewModel.counter().update(response.contents.size). Other files are moving to TravelLogger.logDebug and to exposing the count as countData on the wish-list view model. So this callback probably has to follow along or it stops compiling. I'm changing the class from private to internal rather than public. That lets module-level tests build it directly with a CheckoutViewModel and feed it a WishListResponsePlainObject, without widening the API outside the module.

The behavior stays the same. The counter is still set to the size of response.contents, not bumped by one. Haptic feedback still fires through packageUseCase.notifyFeedback(ImpactType.LIGHT). The id still ends up null on deselect or when no item comes back. Writing countData.value assumes a main-thread caller. I still need to check which thread the search response arrives on, and whether postValue is needed instead. A test should check that countData equals the number of entries for both the selected and deselected cases, including an empty response, and that the id is cleared on deselect.